The mole lesson has a mastery loop after its quick check, but the lesson screen gives it no working flow. The loop's questions should appear one at a time in the lesson's question sheet. A right pick should be graded and the next question should follow on its own. A wrong pick should show the verdict, the right answer, its worked steps and a remediation, and stay until the learner taps Continue. A running "correct · streak" line should stay visible. The loop should end once two answers in a row are right, and the session summary should count the loop's questions together with the check.

Right now the lesson screen runs the quick check and then goes to the summary. The test for that path taps the right answer in the sheet and waits for "Session Summary". The class doc describes checks, raised hands, notebook pages and earlier pages read back, but says nothing about a mastery loop. For the mole lesson, the questions that follow the check need the same sheet to ask them, a tally to show progress, and a way for the summary to include them. Otherwise the loop is invisible to the learner and its answers never reach the accuracy figure.

I am reusing the existing question sheet instead of adding a new screen. The check already puts its options there, so the loop's questions keep the same tap targets, lettered like "A. 28 g/mol". Right and wrong picks need different pacing. A right pick moves on by itself so the learner is not slowed down. A wrong pick holds the sheet with "Not quite", "The answer is …", the worked steps and bulleted remediation until Continue is tapped. The tally uses the form "X of Y correct · streak n/2", and a wrong pick resets the streak to 0/2. When the streak reaches two, a pick does not advance on its own. It waits for Continue, then the sheet closes and the tally line stays in the pane.

There are edge cases to handle. A right answer that completes the streak must not load another question. A wrong answer must reset the streak but still count toward the total. The summary must add the check to the loop's counts: one right check, then right, wrong, right, right gives 4 of 5, which shows as "80% accuracy on 5 questions". Other files need changes too: the lesson state that tracks the loop, the sheet's verdict rendering, the summary's accounting, and probably the backend's question data for the mole lesson.

The new test in LessonScreenTest starts a paid mole lesson and answers the check with "2 mol". It then walks the loop: a right first pick, a wrong pick on molar mass with every feedback string asserted, Continue, and two right picks to reach "3 of 4 correct · streak 2/2". After the final Continue it checks that the options are gone but the tally remains, then checks the summary's accuracy line. Taps use settle = false so that transient states can be seen. I also extend the class doc with one sentence describing the loop.